The position and ticker mappers no longer line up with the futures calculation helpers. The average entry price is divided without a given precision, and 24h turnover must be scaled by the pair's configured volume ratio, given as a percent. Callers need clear, named helpers for P&L, size, price products and ratio scaling so these figures come out correct.

Today `divideStripped` requires an explicit `scale`, but the position mapping wants to divide position value by size (for example 500 / 0.01 gives 50000) without picking a precision. I'll give `scale` a default of "10" so two-argument calls work and still round down and strip trailing zeros. The mark-price P&L now calls `calcUnrealizedPnl` directly with named arguments. For turnover, the config's `vrp` is a percent, so I'll add `vrpRatio` to turn it into a factor through `fromPercent`, and `applyRatio` to multiply the turnover by it through `multiplyScaled` with its default scale. That keeps the percent-to-factor step in one place instead of each mapper dividing by 100.

Some callers probably still use task-style names, so I'll keep thin wrappers: `calcPnl` forwarding to `calcUnrealizedPnl` with a required `tierLevel`, `calcSize` over `percentOfMax`, and `multiplyByPrice` over `multiplyScaled`. These only delegate and add no new math. Tests should check that a `vrp` of "150" turns a turnover of "2000" into "3000", that with no config the turnover stays "2000", and that long and short P&L at mark 51000 come out as "10.00" and "-10.00".